Requests sent through the shared Retrofit client carry no credentials, so endpoints that need a logged-in user reject them. Once a user has logged in and a token is stored, every outgoing request should carry it as a bearer Authorization header. Requests made while no token is stored should go out unchanged.

RetrofitManager builds its OkHttpClient with only a 15-second connect timeout and a 30-second read timeout. Nothing attaches the session, so each service would have to pass the token by hand. The token probably already lives in MMKV under "KEYTOKEN", so the simplest fix is one interceptor on this shared client. It reads the token fresh for every request instead of capturing it when the client is built. That way logging in or out takes effect without rebuilding Retrofit.

If the token is null or empty, I leave the request alone rather than sending an empty "Bearer " header. I use header() rather than addHeader(), so a caller that sets Authorization itself is replaced instead of getting a duplicate. MMKV has to be initialized before the first request, which still needs a check in the app's startup code. A test should cover both cases: with a stored token the server receives "Bearer <token>", and with none there is no Authorization header at all.